View-sizing helpers such as setStartEndMargin are called as standalone functions that take the view as their first argument, e.g. setStartEndMargin(this, 80.toPx()). This reads awkwardly next to the receiver-style calls around it. Call sites across the project should use receiver style consistently, without any change in layout behavior.

Today, in the screen-type `when` of AbstractSkipExcitationView, each branch sets textWidth and then calls setStartEndMargin(this, …) with 80, 48 or 16 dp. The very next lines are already receiver calls, getTitleView().setTextSizeSp(...) and getDescView().setAutoSizeRatioText(...). The mix comes from the margin helper taking the view as a parameter, and the same pattern shows up elsewhere: setTopMargin, setLayoutSize and setTextSizeSp are called the same way in StartHintHelper and CenterDialog, pick(isPortrait, a, b) in several views, and disposeIfNeeded(event).

I'll switch this file to this.setStartEndMargin(80.toPx()) and the matching form in the other two branches, keeping the values and the branch structure. I'm not wrapping the calls in apply blocks or renaming anything. This only works if the helper is now declared as an extension on View, probably in a shared utils file that still needs a look, and every remaining caller has to move with it or it won't compile. A test should confirm the margins for "large", "small" and the default branch stay at 80, 48 and 16 dp.